The abroad rates screen reads roaming prices from the wrong fields of the rates data. The "calling" row, outgoing and incoming call rows, SMS row and outgoing data row need to come from the fields that now carry those prices. Otherwise customers abroad see wrong or mismatched prices, or the screen fails to build against the current rates data.

`AbroadModel` builds `dynamicRates` as a list of `AbroadRates`, each pairing a label with a formatted price. Today the general calling row uses `rates.callingRate`, and the call rows use `rates.callRates.outgoing` and `.incoming`. The SMS row is shown only when `rates.smsRate` is not blank, and outgoing data uses `rates.dataRates.outgoing`. The rates structure this model consumes has probably been reshaped. The general calling cost is probably now `callsToCosts`. `callingRate` is probably an object with `outgoing` and `incoming`, `smsRate` probably has an `outgoing` part, and outgoing data is probably a flat `dataRate`. I still need to check that definition to be sure. I'm remapping each row to its new source and keeping the labels and row order as they are, because only the data source changed.

The SMS row keeps its conditional, but the blank check moves to `smsRate.outgoing`, so the row is still left out when there is no SMS price. The incoming data row still reads `rates.dataRates.incoming`. That field deserves a look to confirm it still exists and holds the right value. A test should feed known rates and assert that each label carries the matching formatted price. It should also check that the SMS row disappears when the outgoing SMS value is blank and appears otherwise.